FavoritesNetworkUseCase refers to RxJava, Gson and OkHttp types through unclear short names such as g_2, i_2, k and h, instead of their real names. The file is hard to read and review, and it probably doesn't line up with the rest of the codebase or with the library APIs as they are documented. The file should use the proper names from those libraries (the single-value reactive type, Gson's JSON object type, the map operator and reading the error body as a string). Behaviour must stay exactly the same: same connectivity stream, same status-code handling and same error message formatting.

The use case caches one connectivity stream from ConnectivityChecker.hasInternetConnection() in a property and hands that same instance to every caller of getHasInternetConnection. observeFavorites fetches favorites from the remote data source and maps each Retrofit Response into an ApiResponse. handleResponse switches on the status code: 200 goes to parseFavoritesResponse, 400 to parseErrorResponse, and the rest is handled by branches further down. The problem is that every library type and call in here goes by a name that means nothing to a reader. g_2 is used where the reactive single-value type belongs, i_2 as the Response body type, k as the mapping operator and h as the call that reads the error body. Nobody reviewing this can tell what it depends on.

What I want is purely a renaming. io.reactivex.Single replaces g_2, com.google.gson.JsonObject replaces i_2, map replaces k and ResponseBody.string() replaces h. The signatures of getHasInternetConnection, observeFavorites, mapResponse, handleResponse, parseFavoritesResponse and parseErrorResponse change with them. Three of those are overrides, so the interface or base class they implement probably has to carry the same types, and I still need to check that. The return type of ConnectivityChecker.hasInternetConnection() and of favortiesRemoteData.fetchFavorites() (which I expect to return a Single of Response<JsonObject>) also need checking, so the assignments and the map call still type-check. If those sources still use the odd names, the build breaks in this file. I could leave the short names in and add type aliases, but that keeps the confusion, so I'll use the real imports.

Nothing about behaviour should change. The connectivity Single is still captured once at construction, the status-code branches stay where they are, and the error path in parseErrorResponse still runs through the !! on errorBody(). A missing body therefore still throws into the catch, as the comment says, and the body string still goes through AppUtils.formatMessage with R.string.error_ocurred.

A test should check that a 200 response reaches parseFavoritesResponse and a 400 with an error body produces the formatted error message. It should also check that a 400 with no error body ends up in the catch path, and that two calls to getHasInternetConnection return the same Single instance.